Monitor events are reported with bare numeric type codes: 1 for API failures, 2 for long-connection socket problems, 3 for music resource failures. Readers cannot tell what a number means without tracing it elsewhere. Call sites should state the event category by name so the codes stay readable and consistent.

In CloudConnector, onSocketOpenFailed and the return-code handler both call Monitor.getInstance().addEvent with the literal 2 as the first argument. The code and message vary, but the category is a magic number. The same happens elsewhere: JsonRequestEncrypt passes 1 for API errors, and CachePlayer passes 3 for failures to open a music resource. Nothing ties these numbers to their meaning, and a typo would silently file an event under the wrong category.

I'll name the categories on Monitor as EVENT_API, EVENT_SOCKET and EVENT_MUSIC_RES, keeping the values 1, 2 and 3 so whatever consumes the reported events sees no difference. Here both socket call sites use EVENT_SOCKET, and the other files switch to their matching names. The delay and reconnect logic stay untouched. A test should check that the constants hold exactly those values and that a socket open failure still records an event of type 2 with code "-1".